The visibility sheet editor has several broken behaviours. Adding a table visibility entry never reaches the model, because each add starts from a fresh empty list. Deleting or moving an entry starts from no list at all, so it fails. Closing the delete confirmation without answering still deletes the entry. If saving to the server throws, the sheet no longer shows unsaved changes. After "save as" to a local file, the sheet still thinks it is a server file. Asking for the sheet's containing panel recurses until the stack overflows. All of these should behave correctly.

Right now the add, delete and move handlers each start by setting the list of table visibilities to null instead of reading it from the model. In the add handler, the null check then creates a new ArrayList, and the new TableVisibility is appended to a list that nothing else refers to. The edit looks made but is lost. In the delete and move paths nothing replaces the null, so any use of the list fails. The fix is to read visibility.getTableVisibilityList() in all three places. When that returns null in the add handler, I create the list and also store it back with setTableVisibilityList, so the model owns it from then on. The delete path gets the index from this same list, so the bounds checks are still correct. I still need to confirm that the move path treats a null list safely.

In the delete confirmation, the code only bails out on NO_OPTION. If the dialog is closed with the window button it returns CLOSED_OPTION and the entry is deleted anyway. I'll test for anything other than YES_OPTION, so only an explicit yes deletes. On a server save, the catch block shows the exception and otherwise falls through without marking the sheet dirty. I'll call setDataChanged(true) before showing the error, because the sheet may have marked itself clean earlier in that path. Tracing that is probably worth it. In save-as, changeFileName updates the path, but isServerFile stays set, so save() would still try the server route. I'll clear the flag just before calling save(). Finally, getContainPanel() calls itself. It should return the content pane cast to JPanel, which assumes the content pane is actually a JPanel.

Tests should cover: adding two entries in a row leaves both in the model, including when it started with a null list. Delete and move change the model list. Closing the confirm dialog keeps the entry. A failing server save leaves the sheet dirty. Save-as to a local file then saves locally. getContainPanel returns without overflowing the stack.